When an NPC freeze ends and playback begins, the NPC keeps trailing its live state by however many ticks it was frozen, and that delay never goes away. Playback should instead catch the NPC up to its live position over time, then end the session.

Right now, while a session is frozen, each tick appends the live snapshot to the buffer, so the buffer grows by one per tick. In playback, `tick` appends `live`, keeps the old `visual` as `previousVisual`, and polls one snapshot to use as the new `visual`. Since it adds one and takes one, the buffer length stays fixed. The NPC replays history with a constant lag equal to the frozen duration, and the session never finishes.

My plan is to take two snapshots per playback tick: drop the first and show the second. That shrinks the buffer by one each tick, so the delay falls by one tick per tick and catch-up takes about as long as the freeze did. Once the buffer is empty I remove the session through `iterator.remove()`. If polling returns null, the existing fallback to `live` covers it.

I'm not skipping straight to live, because that would make the NPC snap. The trade-off is that replay runs at double speed and skips every other state.

A test should check three things: the buffer length drops by one per playback tick, the session is gone once the buffer empties, and the last visual shown is a recent state.